Image-attachment screens across the app, including ChaseBaoAddOrEdit, base64-encode the picked image with `FileUtils2.encodeFile`, while a general `FileUtils` helper also exists. Having two file utility classes is confusing. These screens should go through the one shared `FileUtils` helper, and the upload behaviour must stay the same.

In ChaseBaoAddOrEdit, the upload path builds two values. `imageBase` comes from `ImageUtils.toBase64(ImageUtils.decodeScaledFile(imagePath))`, and `imageCode` comes from `FileUtils2.encodeFile(imagePath)`. Both calls sit inside a try that catches IOException. The other attachment screens call `FileUtils2.encodeFile` the same way: DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, TotalBaoDetail, ChaseBaoDetail, SingleBaoIWantAudit, DanJuAuditDetail, ExpenseInputListMElse and InquiryDetailHadActivity. The plan is to point every one of them at `FileUtils.encodeFile`, changing both the import and the call.

This is a rename at each call site, so I want to confirm a few things about `FileUtils` first. It needs an `encodeFile(String)` that returns the same string encoding as before. It must still declare IOException, or this file's narrow catch won't compile. I also need to check whether `FileUtils2` has any callers left, and whether it can then be deleted. A test should encode a known file with the new helper and assert the result equals the old output.